On the FATCA step, a network failure or an error while handling the server response leaves the user with nothing. The progress dialog closes, or stays open in the exception case, and no message appears. Users should see a connection error or a general error so they know to retry.

In the Retrofit callback, onFailure dismisses progressDialog and only logs t.getMessage(). In onResponse, the catch block around the response handling only prints the stack trace and logs. A null error code, for example, lands in that catch. There the progress dialog is never dismissed, so the screen can stay blocked with a spinner and no feedback. I'll keep the existing structure and make both paths show a message through CustomDialog.showDialogFields. R.string.connectionError fits the network case and R.string.generalError fits the handling case. The catch block also needs to dismiss the progress dialog first, guarded by isShowing() the same way onFailure already does.

The fragment may be detached by the time the callback fires, so I'll guard each dialog call with getActivity() != null. A test should pin down that a failed call shows the connection error. It should also check that a response which throws during handling dismisses the spinner and shows the general error, with no crash when the fragment is detached.